When a keyboard-targeted element is submitted, gains focus or loses focus, its submit or focus handler is supposed to run. Right now the key-target handler hands those handler events to the client's packet sender instead of the queue that runs widget listeners, so the handlers may not run as they should. Every submit and focus-change path in the handler needs to deliver its event to the widget listener queue. The event contents, the order (submit before the target is released) and the focus-state updates must stay the same.

The key-target handler has several places that notify a node's handler. On submit it takes the target's NodeLink and builds a DrawCommand through WidgetFactory.buildSprite from a model of the target and the link's submitHandler. It sends that command and then calls releaseTargetStatic. On focus changes it builds the same kind of command from the node's focusHandler and sends it. When focus is gained, it sends only if focus is not already enabled. When focus is lost, it sends only if focus was enabled. After that it sets n.focus. Every one of these sends currently goes through client.packetSender.send.

That destination is the problem. A DrawCommand carrying a submitHandler or focusHandler is a listener invocation. It belongs in the client's widget listener queue, client.widgetListeners, so the handler is dispatched the same way as other widget listener events. Routing it through packetSender puts it on a path meant for something else, probably outgoing messages. The result is that focus and submit handlers may never fire, or fire in the wrong place. The event construction itself is correct. Only the receiver of send is wrong.

So the fix is narrow: at each call site, replace client.packetSender with client.widgetListeners and keep everything else. I considered pulling the repeated build-and-send sequence into one helper, since the same three-step pattern appears about ten times with only the model source and handler differing. That would be a larger refactor mixed into a routing fix. It would also flatten the per-site differences, such as the check guards that throw IllegalStateException, which I don't want to disturb here. A one-to-one swap keeps the change easy to verify.

Ordering is the edge case to protect. In the first submit path the comment says the event is built and sent before the release, because releaseTargetStatic clears the target. That order must stay, or the model would be built from a cleared target. The focus paths also keep their conditions exactly: sending only on an actual transition of n.focus, and calling setEnabled after the send. The null checks on n and on focusHandler stay as they are, and so do the integer second arguments to send. One of the focus-loss blocks appears twice in the handler, near lines 566 and 692. Both copies need the same swap so neither keeps the old route.

Beyond this handler, I still need to check that client exposes widgetListeners with a send method that accepts a DrawCommand and the int argument. Other classes that build handler events the same way should be searched for the same packetSender misuse. Whatever drains the widget listener queue should also be confirmed to run these commands during the cycle, so focus handlers still fire promptly.

A test should drive the key handler through submit, focus gain onto a new target, and focus loss. It should assert three things. First, each produces exactly one command on the widget listener queue and none on the packet sender. Second, on submit the command references the target as it was before release. Third, no command is produced when focus is already in the requested state or when focusHandler is null.